The purchases screen can crash or misbehave. Membership results are observed against the activity, so they can arrive after the fragment's view is gone. Each reload also adds another observer, so one result gets handled several times. A CTA with no deeplink URL gets passed to the router anyway. Results should be handled once, only while the view exists, and a CTA click with no URL should do nothing.

Today the membership load calls `profileViewModel.getMembershipDetails()` and then does `membershipLiveData.observe(requireActivity())`. The comment above that line admits the observer follows the activity's lifecycle, so `handleMembershipResult` can run after the fragment is detached, where `requireContext()` or the binding would fail. Because this block probably runs on every online load or retry, each call also stacks another activity-scoped observer. I'll observe with `viewLifecycleOwner` instead, so the observer dies with the view. Before registering, I'll call `removeObservers(viewLifecycleOwner)` so repeated loads within one view leave a single observer. I'll also update the comment to describe the new behaviour.

Separately, `onCtaClicked` in the `CourseDetailAdapter` setup passes `Uri.parse(item.cta?.deeplinkUrl)` even when the URL is null. I'll only route when `deeplinkUrl` is non-null. Tests should check three things: a result emitted after the view is destroyed is not handled, reloading twice handles one emission once, and a CTA with a null URL does not reach `DeepLinkRouter`.